The scan results binding has fallen out of step with the view model it binds and with its base binding class. It asks the item for getters under names the view model no longer uses, and it refers to the logo image view by a name the base class no longer declares. So the screen either fails to build or shows the wrong data. Each view should again get its value from the matching view model property, the game icon should load into the right view, and the result message should appear exactly as the view model supplies it.

Today executeBindings reads about twenty LiveData properties from the item, each under a dirty-flag mask. Every one goes through updateLiveDataRegistration with a fixed local field id, and the ticket also goes through updateRegistration(18, ticket). The getter names it calls, such as getLogoUrl, getDetailsVisible, getHeaderVisible, getSecondaryButtonLabel and getTicket, describe what the views show, not what the view model exposes. The view model's names follow the scan-result domain instead: getGameName, getLoading, getNotificationsPrompt, getActionLabel, getTicketViewData, getWinnerVisible and so on. The image is also bound through this.logo, while the base binding now calls that view iconView. That is the whole cause: the names drifted, and the logic did not.

So the fix is to keep every mask, field id and view target as it is, and change only which getter feeds each slot. Field 0 takes getGameName and still goes to ImageViewExtensionsKt.setLogo. I pass the game name as the logo argument, which probably means setLogo maps a game to its image. I should check that before relying on it. Field 1 takes getLoading and still drives detailsGroup through showHide. Field 17, which the comment already called getLoading, now reads getLoadingVisible. I need to be careful here, because the two loading-related properties are easy to swap. Field 1 is unboxed with safeUnbox into a boolean for detailsGroup, and field 17 keeps its plain getValue into loading. I keep the local variable names such as itemLogoUrl and itemDetailsVisible, and the oddly named handlers like onChangeTooltipText and onChangeCampaignVisible. Renaming them is cosmetic, and the dispatch by field id would have to stay identical anyway. I only correct the doc comments so they name the property each field is actually registered for.

I could have added adapter getters with the old names on the view model instead. That would leave two names for every property and hide the mismatch rather than fix it. The sibling bindings are being brought in line with their base classes in the same way: ShopDetailsBinding now uses includedLayout, and CardBindingImpl uses loadingLayout. So matching the current names is the consistent choice.

One behavioural change is intended. statusText currently goes through TextViewExtensionsKt.setHtmlText, but getMessageText is a LiveData of CharSequence. The view model probably already builds the styled text, so parsing it again as HTML could drop its spans or garble the markup. I set it with TextViewBindingAdapter.setText instead, the same way footerText already receives its CharSequence.

The edge cases stay as they are. With a null item every LiveData is null, updateLiveDataRegistration drops the observer for that id, strings stay null, and safeUnbox gives false. The 0x841020 mask still combines bit 12 and bit 18, so either a new ticket or a change inside the current one re-runs the ticket binding. timeVisible still depends on TextUtils.isEmpty of the legal warning text. Outside this class, I need to confirm that GameSpotlightBinding declares iconView, that every new getter exists with the expected LiveData type, and that the layout ids match.

A test should bind a view model whose LiveData hold distinct values and check that each view receives the right one. It should cover the icon, the detailsGroup visibility driven by loading, the header prompt, and the plain-text status message. It should also check that a null item leaves the text views empty and the shown/hidden views hidden. Finally, it should change a single LiveData and confirm that only its view updates, and confirm that a change inside the ticket rebinds the ticket.